Consumer2 still relies on the old callback type from the common callback package and on a homegrown pending-task handle for its outstanding work. The project is moving to the one-shot callback type and to coroutine jobs. Consumer2 should use both, so it fits its callers and the pending work is cancelled through the standard coroutine mechanism.

Consumer2 keeps two fields, pendingResult and pendingTask. When a result arrives, it hands Boolean.TRUE to the stored callback, clears pendingResult, and cancels pendingTask through Helpers.cancel if the task is non-null. pendingResult uses Callback from app.common.callback, and pendingTask is a PendingTask from async.task. Other code, such as the startup class, now imports Callback from app.callback.once. Consumer2 has to agree with that, or handing callbacks between them will not type-check.

The work is done by a coroutine, so the plain fix is to store the kotlinx.coroutines.Job itself and not wrap it. Helpers.cancel(task, null, 1, null) looks like a default-argument cancel call, so it probably maps onto Job cancellation unchanged, but I still need to check that its parameter type accepts Job. The null check and the clearing order stay the same. Whoever assigns pendingTask must now supply a Job. A test should confirm that a completion delivers TRUE once, clears pendingResult, and cancels the running job.